The model and request classes carry many getters, setters and fields that nothing in the app uses. Examples are the `read` flag and `setBody` on notifications. This dead surface makes the data layer harder to read and maintain. It should be trimmed to what callers actually use, with no change in behaviour.

Right now `NotificationModel` declares a `read` field with `isRead`/`setRead`, and it also offers `setBody`. As far as I can tell, nothing reads or writes them. The notification list probably only shows the body, type, order id and creation time. Similar leftovers exist across the project: request classes with getters nobody calls, response models with setters nobody calls, the unused notification-type constants in `AppConstants`, `ValidationUtils.text`, and `updateUserInfo` on `DataManager`. I'm removing the unused members rather than marking them deprecated, since keeping them only invites drift.

The one risk is deserialization. If the JSON mapper builds these objects through setters rather than by writing fields directly, dropping a setter could quietly leave that field empty. I still need to check how the API client is configured, especially for `body`. Dropping the `read` field itself changes serialization for `Serializable` instances that are stored or passed in intents, so I should confirm nothing persists these objects. There are no behavioural tests to add. The check is a clean compile plus a manual look that the notification screen still shows its text.